During first launch, choosing a community can also offer sub-categories of a different community whose id merely begins with the chosen one's id. Only the chosen community's own sub-categories should appear, so new users are not offered unrelated interests to follow.

The first-launch flow lists the communities and then, for the one picked, offers its sub-categories plus the plain categories. The other community is probably found by id, and its sub-categories are probably matched with a bare starts-with test on that id, but that code still needs a look. If so, a category such as "oth-est/rugby" passes that test for any community whose id is a prefix of "oth-est". The fix is to match only ids that begin with the community id followed by the "/" separator, or to compare the segment before the first "/" for equality. Trimming the id or matching on the category name would not tell true children from lookalikes.

To pin this down, the test inserts a community "East town" with id "oth-est" and a "Rugby" sub-category "oth-est/rugby" through the editor's cloud API. The sorted community list then reads East town, Other town, Pelsania. The existing checks on what Other town offers should keep holding, with Rugby absent.